The machine GUI screens (extruder, craddle, extractor, bluestone store, blue furnace, oil tower and others) are full of redundant casts. Every read of the screen's container is wrapped in a cast to the screen's own container type, even though the screen is already declared generic on that type. The player-inventory label's Y position is also wrapped in a float cast that does nothing. This clutters long expressions, makes the drawing logic hard to read and triggers compiler/IDE warnings. Please remove the noise across all screens without changing anything that is drawn.

Right now `ExtruderScreen` reaches its synced values by writing `((ExtruderContainer)this.field_147002_h).arrayIn.func_221476_a(n)` in every place. That covers the energy label, the animation start and continue checks, the burn bar, the progress bar, the colour fill and the energy gauge. The class is declared as `ContainerScreen<ExtruderContainer>`, so the container field should already carry the type `ExtruderContainer` through the generic parameter. That makes the cast a no-op that only adds parentheses. The same pattern shows up in the craddle, extractor, bluestone and oil tower screens. In the oil tower screen it turns the flame-height formula into a line that is very hard to check by eye.

The second kind of noise is `(float)(this.field_147000_g - 96 + 2)` in the foreground draw method. The argument is an int expression going into a float parameter, and Java widens int to float on its own. The cast wraps the whole sum, so the arithmetic is still done in int either way and the value passed is the same. The oil tower screen already passes `field_147000_g - 96 + 2` without a cast, which shows the plain form compiles against the same draw method.

One option the code suggests is to pull the container into a typed local at the top of each method, or to add a small accessor that returns `arrayIn`. That would shorten things further, but it adds a new name in every screen and changes the shape of the methods. Dropping the casts in place is the smallest edit. Each expression stays where it is and reads the same, and it is plainly behaviour-preserving. I am also deliberately leaving every index, constant, comparison and clamp exactly as it is, because this is meant to be a pure cleanup.

The one thing I must confirm before touching every screen is how the container field is declared on `ContainerScreen`. If it is declared as the generic `T`, every member access compiles without the cast. This includes `arrayIn`, `sendChanges()` in the bluestone mode button, and `tile` in the oil tower burn-slot check. If it is declared as a plain base container type, those accesses would stop compiling, so that declaration still needs a look first. I should also check that `arrayIn`, `tile` and `sendChanges` are reachable from the screen's package without the cast. The cast never changed access rules anyway, so this is probably fine. Inside the oil tower line, the `(ModItem.OilItem)` cast on the item and the `(double)` cast in the division do real work, so those stay.

For edge cases, casting to the class's own type argument cannot fail at runtime where the old cast would not have failed, so there is no new failure path. The float widening is exact for GUI-sized ints. Because the division-by-zero guards (`energyMax>0`, `iMaxE>0`) and the clamps are untouched, their behaviour carries over unchanged. The same cleanup has to be applied consistently in the other screens too, including the blue furnace label position, so the codebase ends up in one style.

There is no unit coverage for screen rendering, so the real check is that the project compiles cleanly and the warning count drops. After that I would open each machine GUI and compare it against the current behaviour: energy numbers, gauge heights, the extruder animation cycle, the progress and burn bars, and the bluestone mode button cycling and syncing. They should match pixel for pixel.